The repository and authorization services now return arrays where they used to return Lists. Because of that, GetLineageScripts no longer compiles: it assigns the result of listAllTechnicalRelationships straight to a List<Relationship>. The action has to build against the updated API and still iterate the relationships the same way.

Right now GetLineageScripts assigns `mm.getRepository().listAllTechnicalRelationships(sh, modelId, ...)` directly to `List<Relationship> rels` and then loops over it. The call now returns an array, so the assignment is a type error. The sibling actions have the same break, for example getBusinessEntityPath, listModelContents, listUserGroups and getStewards. The smallest fix is to wrap the call in `java.util.Arrays.asList`. Everything downstream keeps a List, and the for-each loop does not change. I could retype `rels` as `Relationship[]`, as is being done for the workflow records. The other call sites are being wrapped, though, and I want to stay consistent with them. I use the fully qualified name so I don't touch the imports.

I can probably drop the `@SuppressWarnings("unchecked")` too, since the array call is typed, but leaving it in does no harm. `Arrays.asList` gives a fixed-size view of the array. I still need to check that nothing later adds to or removes from `rels`. A null return would now throw an NPE inside `asList`, so it is worth checking whether the service can return null. A test should confirm that every returned relationship is processed in the same order.